Tearing down Google in-app billing can go wrong. Teardown currently decides whether to unbind by whether the billing service has connected, not by whether a bind succeeded. A bound but not-yet-connected service is never released. A stale reference can trigger an unbind on a connection that is not registered. Teardown should unbind exactly when a bind is active.

Right now initGoogleInAppBilling calls context.bindService and throws away its boolean result. destroyGoogleInAppBilling then unbinds only when mService is non-null. But mService is set in the connection callback, probably in mServiceConn's onServiceConnected. So it says whether the service is connected, not whether we are bound. If destroy runs before the connection arrives, or after a disconnect clears mService, the binding is never released. If mService is still set from a run whose bind is no longer active, unbindService is called on a connection that is not registered, which Android rejects with an exception.

I'll keep the bindService result in a static mServiceBound flag, gate the unbind on that flag, and reset it afterward so a second destroy is a no-op. I'm not reusing mService for this because connection state and binding state are separate things. A test should check that destroy unbinds when the bind succeeded, even with no connection yet; that it skips the unbind when bindService returned false; and that calling it twice unbinds only once.